The favorites loader in the view model layer does not fit the rest of the data layer. It reads `viewModel.dataSource` and `storage` and builds its observable query through `QueryStatement` and an unclear `androidx.room.a_2.a` call. The repositories and the storage class now use Room's own query and flow API. Favorites should load the same way: newest first, refreshed whenever the favorites table changes, and delivered to the view model as a typed list of favorite entities.

Right now `getFavorites` casts `viewModel.dataSource` to `DataSourceRepository` and takes its `storage`. It acquires a `QueryStatement` with the count before the SQL and passes it to `a_2.a` along with the database, the table name and a `FavoriteQueryTask`, mode 1. Each emission goes straight into `viewModel.favorites`. The other repositories (safe folders, trash) are moving to `RoomSQLiteQuery.acquire(sql, argCount)` and `CoroutinesRoom.createFlow(db, false, tables, task)`, and `StorageRepository` to `RoomSQLiteQuery.acquire(sql, argCount)` and `CoroutinesRoom.execute`. So this function should follow the same pattern. I also switch to the renamed accessors `localDataSource` and `storageRepository`, though I still need to check those names on `FileViewModel` and `DataSourceRepository`. The transaction flag is false, since this is a plain read, same as the sibling repositories.

`createFlow` returns an untyped flow, so each item needs an unchecked cast to `List<FavoriteEntity>`. I follow the `@Suppress` style the sibling repositories use rather than adding a typed wrapper. The query takes no bind arguments, so the count stays 0. The function still suspends for as long as the flow emits. A test should check that results come ordered by id descending and that a new emission follows any insert or delete on `favorites`.